The interactive app driver supports tapping, long-pressing, typing, going back and screenshots, but it cannot page through a pager. Screens such as tabbed or paged views stay unreachable. I want a command that drags a given view left or right to show the next or previous page.

Today Host can find a view by key, act on it, let things settle, and take screenshots. AppLauncher reads commands from a line and sends them to Host. None of this produces a drag, so a pager never changes page. A tap is a single down and up at one point, and a pager needs movement across its width before it pages. I'll add Host.swipe(key, left). It dispatches a synthetic MotionEvent sequence straight to the found view: ACTION_DOWN at 90% of the width (or 10% for a right swipe), ten ACTION_MOVE steps 20 ms apart toward the other edge at half height, then ACTION_UP, then settle(). A few steps with rising event times look like a real fling and get past touch slop. One big jump would probably not.

In AppLauncher a "swipe <id> [left|right]" command calls it. It defaults to left unless the third word is "right", and HELP lists the new command. A bare "swipe" with no id would index past the words array, so that needs a look. A test should check that a left swipe moves the pager to the next page and a right swipe moves it back.